In the GCJ-02 to Baidu (BD-09) coordinate conversion in LocationUtils, the local variable names are swapped: the one called longitude holds the latitude and the other way round. The output is right, but the code reads as a bug and invites a wrong "fix". The names should match their contents.

The conversion takes x as the longitude and y as the latitude, then works out a radius z and an angle theta. The value z·sin(theta) + 0.006 is the BD-09 latitude and z·cos(theta) + 0.0065 is the longitude. The current code stores the sine-based value in bd_lng and the cosine-based value in bd_lat. It then calls new LatLng(bd_lng, bd_lat). LatLng takes latitude first, so the two swaps cancel and the result is numerically correct. Still, anyone reading it would think lat and lng are reversed and might "correct" only one side.

I will rename the variables so that bd_lat holds the sine term and bd_lng the cosine term, and pass them as LatLng(bd_lat, bd_lng). This keeps the arithmetic and the output exactly the same. I am not touching the formula or the constants. A test should convert a known GCJ-02 point and check that the returned latitude and longitude equal the values the current code produces. That guards against a swap creeping in later.